The tab-title navigator class for MyTeamActivity's member lists is named TeamActivityRef, which reads like a reference holder rather than an adapter. Its listeners call it "holder". Code that uses it is hard to follow, so the class and the fields that point to it need clear, accurate names.

Today PageTabClickListener keeps a field named holder, typed TeamActivityRef, and its onClick reaches through holder.activity.binding to turn the ViewPagerTabsBinding pager to the clicked position. TeamActivityRef is really a CommonNavigatorAdapter that builds the tab titles, so both the type name and the field name mislead. I am renaming the class to TeamTabNavigatorAdapter and renaming the field and constructor parameter here to adapter, so a reader sees at once what is being passed in. Behaviour stays the same: the same activity binding, the same setCurrentItem(position) call.

This is a rename across several files. PageTitleListener gets the same field rename. MyTeamActivity's import and the place it builds the title adapter must switch to the new name. The adapter's own code probably constructs both listeners and will need its constructor calls checked. Any other references to TeamActivityRef still need a search. Since nothing in behaviour changes, a compile plus a quick manual tap on each tab title is enough. It should confirm that the pager moves and the selected title is styled.